Several of the app's Robolectric test classes each carry their own private copy of the same login helper. That copy posts the phone with password "123456" through the app's login request and stores the result under "sp_key_login_info". These copies should collapse into one shared helper in the common test runner. Keeping them in sync by hand is error-prone, and new tests shouldn't need to copy the code again.

MyTabJobsTest currently has a private static logIn(phone) that builds a GetContentListRequest with the phone and the password "123456". It calls HttpRepository.getLogin and blocks for the first LoginInfo. It then saves that object with SPUtils under "sp_key_login_info". HomeJobsTest has a byte-for-byte copy of the same method. The shared AppRunner already does the same persistence in signUp, so that is the natural home for logIn. I'm moving it there as a public static next to signUp rather than into a test base class. The tests already call AppRunner statics such as waitFor and signUp, so no inheritance needs to be introduced.

In this class, the one call site in the my-tab test switches to AppRunner.logIn. The private method and the now-unused LoginInfo import both go. Other imports such as SPUtils, GetContentListRequest and RuntimeEnvironment may still be used elsewhere in the file, so I leave them. Behaviour should be identical, since the body moves unchanged. The existing assertions therefore pin this down: after login, the name is "Lily" and the level shows "英语水平 中级". Other test classes that still carry their own copy need the same change, and I still need to check which ones do.